Several activities still pass bare integer literals wherever Android expects a resource ID: layouts, animations, drawables and strings. In the best-beautiful-lib image viewer, for example, the closing transition, the content view, the text-only poster background, the photo fragment layout, the share subject string and the overlay fade in/out all use raw numbers. These values break silently whenever the resource table is regenerated. They also make it impossible to tell from the code which resource is meant. Every such call site should refer to its resource by its symbolic name, with behaviour left exactly as it is.

Right now the image viewer hands hard-coded integers to the framework. `overridePendingTransition` gets 2130772035 and 2130772041. `setContentView` gets 2131427356. `setBackgroundResource` gets 2131230857 for the text-only case. The fragment's `onCreateView` inflates 2131427574. The share path reads string 2131690510 when `content` is blank. `onPhotoTap` hands 2130771981 and 2130771980 to `AnimUtils.startAndHide` and `AnimUtils.startAnimation`. Other calls in the same file already use `R.id.photoview` and similar, so the `R` class is evidently in scope here. The literals are the odd ones out.

These numbers are aapt-assigned IDs. They are stable only until resources are added, removed or reordered. After that they point at something else, or at nothing, and the compiler says nothing. So the fix is simply to replace each literal with the matching `R.anim`, `R.layout`, `R.drawable` or `R.string` constant. I don't want a lookup by name through `getIdentifier`, or a local table of constants. Both keep the fragility and hide intent, while the generated `R` fields are compile-checked and free at runtime.

The real work is mapping each number to the correct resource. The current `R` table shows which entry each value belongs to. The entries here are `slide_in_left` and `slide_out_right` for the finishing transition, and `activity_best_lib_image` and `fragment_best_lib_photo` for the layouts. The text-only backdrop is `bg_poster_text_only` and the share fallback is `best_lib_share_subject`. The overlay animations are `alpha_fade_in` and `alpha_fade_out`. The fade pair matters most. The hide branch, taken when `overlayLayout` is visible, must use the fade-out, and the show branch must use the fade-in. Swapping them would compile cleanly but look wrong. The same fade IDs and `slide_out_right` recur in the sibling activities being converted alongside this one, which is a useful cross-check that the mapping is consistent.

The same treatment applies across the other activities that still carry literals, including `FileUploadActivity`, `FileUploadDetailActivity`, `RssChannelContentReadActivity` and `NPSubscriptionActivity`. Any of those not already importing the app's `R` class will need the import added. `RssChannelContentReadActivity`, for instance, needs `com.gartetor.R`. I should also search the project for any remaining raw resource-sized integers so nothing is missed.

A test should pin down that behaviour is unchanged. Opening the viewer should inflate the expected layout, and an item with a blank image URL should get the text-only background, use FIT_XY and hide the save button. Tapping a photo should toggle the overlay, bottom bar and page index, fading them out when visible and in when hidden. Sharing with empty content should set the default subject string. Closing the viewer should still return RESULT_OK with the slide transition. A build that compiles against the regenerated `R` is itself the main guarantee that each name exists.